The banking condition snapshot has no record of whether a user's last periodic check is overdue. Callers that build it cannot pass that fact on, so banking screens cannot react to an overdue check. The condition needs to carry this state.

BankingCondition is a Serializable holder of per-user banking flags: SMS auth expiry, withdrawal lock, virtual account creation and a withdraw limit caused by fiat deposit. It also holds a UserBankingPermission. Each flag is a plain boolean field with a final setter, and some have final getters, as isVirtualAccountCreated does. No field exists for an overdue last check, so whatever learns that state has nowhere to put it. I add a boolean isLastCheckOverdue next to the other flags and a final setLastCheckOverdue setter. I keep the existing naming and final-setter style rather than overloading one of the existing flags or reaching into UserBankingPermission.

The field defaults to false, and since the class is Serializable an older serialized instance should read it as false too. That needs a quick check against how instances are cached. I add no getter now, so a reader still has to be added before anything can consume the flag. The code that fills in BankingCondition probably has to call the new setter, and that still needs a look. A test should cover that the flag is false by default, that the setter stores true and false, and that the value survives a serialize and deserialize round trip.